When an image in the assets' ECard folder cannot be decoded, the image-resizing helper currently gets its null result by letting a NullPointerException be thrown and caught. That catch also hides any real null bugs elsewhere in the method. Undecodable assets should still yield null, handled explicitly and without relying on exception flow.

The method opens "ECard/" plus the file name from the assets, decodes it with BitmapFactory.decodeStream, closes the stream, and then calls getWidth and getHeight on the result to build the source and destination Rects through TextSearcher. decodeStream returns null when the data can't be decoded. At the moment that null reaches unscaledBitmap.getWidth() and throws. A catch of NullPointerException then turns it into a null return. That catch wraps the whole body, so it would also swallow a genuine null mistake in the Rect calculation or the scaling step, and nothing would be printed.

I'll test unscaledBitmap for null right after the stream is closed and return null there. Then I'll drop the NullPointerException catch and keep only the IOException handler, which prints the stack trace and returns null. Callers see the same null as before for a bad asset, so probably nothing else needs changing. A test should show that a non-image asset returns null without an exception, and that a missing file still returns null through the IOException path.